The SKU details callback in the remove-ads screen stores the billing response code in a local named only `i`. The status check that decides whether product details get added is therefore hard to read at a glance. The wanted outcome is a descriptive name, with no change in behaviour.

In `onSkuDetailsResponse`, the result of `billingResult.getResponseCode()` goes into a local called `i`. The condition then tests that `i` equals 0, that the list is non-null and that it is non-empty before adding each `SkuDetails` to `skuDetailsList`. The comment already explains that 0 means success. Even so, a bare `i` reads like a loop index and hides the fact that this is a billing status. I rename it to `responseCode`. The check, the comment and the add loop stay exactly as they are, so a failure code, a null list or an empty list still leave the list and labels untouched.

I am not introducing a named constant for the success code here. That would widen a rename into a semantic edit. The constructors of `PlanClickListener` and `PurchaseQueryListener` get the same treatment, with their `i` and `obj` parameters renamed to `kind` and `owner`. No new test is needed beyond confirming that the project still builds and that SKU handling behaves as before.